BaseFragment asks subclasses for their layout through an abstract getLayoutId() function. This reads like Java and clashes with fragments like SortFragment, which already keep a layoutId property and forward it by hand. Subclasses should instead declare their layout resource as an overridable, annotated Kotlin property.

Today BaseFragment declares an abstract getLayoutId() annotated with @LayoutRes, and onCreateView inflates whatever it returns. SortFragment has its own private layoutId property and then overrides getLayoutId() just to hand that value back. NewPasswordFragment overrides getLayoutId() with an expression body. I want an abstract val layoutId in BaseFragment. Because the resource annotation now sits on a property, it needs the get: use-site target so that it still lands on the generated getter, where lint checks it. onCreateView then reads layoutId directly.

Once layoutId lives in the base class, SortFragment's private property with the same name would clash. So it becomes an override, and the forwarding function goes away. NewPasswordFragment switches to override val. Every other BaseFragment subclass probably overrides getLayoutId() too and still needs a look. Since this is an abstract member, the compiler will point out any subclass that is missed. Java callers keep seeing a getLayoutId() getter. A useful check is that each fragment still inflates its own layout.